The account summary calculator still depends on the Kotlin standard library: its zero-argument callback interface, its pair type and its list helper. The surrounding code is moving off those runtime types and onto the project's own equivalents, so this class needs to follow. Otherwise it will no longer fit the callers that now expect the project's callback interface and pair type. Its results must not change. The highest total rate plus estimate across the entries, with a missing estimate counting as zero, stays the same. So do the fund codes, with the primary entry first and null pairs or funds skipped.

Right now AccountSummaryCalculator implements Kotlin's Function0. It reads the pairs in FundComparisonState through kotlin.Pair's getFirst and getSecond, and wraps the primary entry in a one-element list with CollectionsKt.listOf. One mode builds a combined list with CollectionUtils2.O0, passing the entries first and then the primary entry, runs it through q0, and takes the maximum of totalRate plus estimatedRate, where a null estimate counts as 0.0. The other mode puts the primary entry first, then the entries, and collects each non-null fund's fundCode, skipping null pairs and null funds.

The reason for the work is that neighbouring classes are dropping their kotlin.* and Compose imports. TaggedTask now implements the project's own task interface, and TradeScreenHelpers casts its remembered action to Producer. This calculator is used the same way, as a zero-argument producer, so it should implement Producer. It should also use the project's Pair, reading its first and second through the fields a and b. The one-element list should come from ListUtils.singletonListOf.

I keep the arithmetic and iteration exactly as they are and change only the types and accessors. There is no reason to rewrite the loops. The existing comments already explain that the order of entries does not affect the maximum, and that the order of fund codes does matter. Swapping only the boundary types keeps the behaviour easy to check.

The main risk is a type mismatch at runtime. The casts to Pair now refer to the project's Pair, so whatever fills source.entries and source.primaryEntry must hold that same Pair. If it still holds kotlin.Pair, these casts fail with a ClassCastException. I still need to look at how FundComparisonState produces those values and change it together with this class. I also need to confirm two things about the project's Pair: a must mean first (the Fund3) and b must mean second (the FundEstimate). If they were the other way round, the casts would fail. Another edge case is a null primary entry. The fund-code mode guards against null pairs, so singletonListOf must accept a null element just as listOf did. Any caller that still treats this calculator as a Function0 also has to move to Producer.

A test should pin down several things. In the maximum mode, an entry with totalRate 0.03 and no estimate should give 0.03, and adding an estimate of 0.02 should give 0.05. The maximum should be correct whether the largest value sits in the primary entry or in one of the other entries. In the fund-code mode, the primary fund's code should come first and the entries' codes should keep their order. A null pair or a null fund should be skipped without an error.